Logging across the app goes through a helper with an unclear name, `e_2`, under the package `c.n.a`, with methods `a` and `b`. This happens in the match scorecard screen, the insights fragments, the wagon-wheel screen, the PIN dialog and other places. Nobody reading a call like `e_2.a(...)` can tell it is a debug log, or that `e_2.b(...)` is a higher-severity one. Every call site should use the project's readable logger, with method names that say the level. The messages and the points where they are logged should stay as they are. Only readability and maintainability should improve.

In the scorecard activity, every diagnostic line goes through `e_2`, imported from `c.n.a`. The single-argument `e_2.a(...)` calls cover several events: the entry to `onActivityResult`, the change-inning and resume-inning branches, the `updateStrike` trace, the `scoringRuleData prevBowler` name, and the ball-list size before and after `loadOverBalls()`. The two-argument `e_2.b("CHANGE BOWLER ", ...)` calls print the current ball and `isBowlerReplaced` after the bowler view is updated. None of these calls affects scoring. They only write text. The problem is purely that the name is unclear: `a` and `b` say nothing about severity, and the package gives no hint of what the class is for.

The fix is to import `app.logging.core.Logger` and map each method to a named level. `e_2.a(msg)` becomes `Logger.d(msg)`. `e_2.b(tag, msg)` becomes `Logger.e(tag, msg)`. The `e` mapping is my reading that `b` was the error-level call with a tag, and I should confirm it against the logger before committing. If `b` was actually a lower level, the two "CHANGE BOWLER" lines would start showing up as errors. I keep every message string exactly as it is, including the trailing space in the tag and typos like "getReleventLookingForFeed", so that anyone filtering logs by text still finds them.

I considered keeping `e_2` and adding readable aliases next to it. I decided against it because the goal is for call sites to stop depending on the unclear class at all. Going straight to `Logger` keeps the mechanical change to one import line and a rename per call. A wrapper would leave two names for the same thing.

The replacement has to compile everywhere the old helper was used. Java files such as the scorecard activity and the share-message activity, and Kotlin files such as the insights fragments, `PinDialogFragment`, `PlayerWagonWheelActivityKt` and `RelevantLookingForPostListActivityKt`, all need the import swapped. One Java site calls `e_2.a((Object) ("err " + errorResponse))` with an explicit `Object` cast. For that to keep compiling, `Logger.d` needs an overload that accepts `Object`, or one that `String` arguments resolve to cleanly from both Java and Kotlin. `Logger.e` needs a two-string form. That signature still needs a look. Kotlin call sites pass String values, built with templates or concatenation, so a `String` or `Object` parameter works for them.

More files use `e_2` than the ones I am editing by hand. I need a project-wide search for `c.n.a.e_2` and for bare `e_2.` so that no call site keeps the old import. Once nothing references the old helper, whether it can be deleted is a separate decision. I should also check that `Logger` is gated for release builds at least as strictly as `e_2` was. Messages such as "err $errorResponse", raw JSON payloads, and the PIN dialog's "TExt" length log should not start appearing where they did not before.

The main check is that the build succeeds in both languages and that a search finds no remaining reference to `e_2`. At runtime, I would walk through the flows that log. That means changing innings, replacing a bowler at ball 1 and at a later ball, and resuming an inning, then confirming the same lines appear at the expected levels. A small unit test could pin down that `Logger.d` and `Logger.e` forward the tag and message unchanged.